The continuation for fetching session info still calls fetchSessionInfo as an instance method on the outer object and wraps results in an opaque Q3.k_2 type. It needs to reach the real entry point and return a proper Result box, so the code reads clearly and resumes correctly.

Right now ViewModelContinuation's resume path sets the sign bit of label, keeping the lower bits, and calls this$0.fetchSessionInfo(null, this). It passes COROUTINE_SUSPENDED straight through and wraps any other value in Q3.k_2. That name is unclear. I believe it stands for kotlin.Result, and fetchSessionInfo probably lives as a top-level extension in LastFmAdaptersKt rather than as a member. In that case the static form takes this$0 as its first argument. I will call LastFmAdaptersKt.fetchSessionInfo(this$0, null, this) and box the value through ResultBoxKt.boxResult. I prefer that over constructing Result directly, because Result's constructor is internal and other files here already need INVISIBLE_MEMBER suppressions to touch such members.

The suspension check stays as it is, so a suspended call still returns the marker unboxed. I still need to confirm three things: that boxResult exists with the expected signature, that the extension's receiver type matches this$0, and that nothing else calls the old member. A test should cover two cases. When fetchSessionInfo suspends, the caller must get COROUTINE_SUSPENDED back. When it returns a value, the caller must get a Result that wraps that value.